In ReflectionUtils, the field-reading helpers still name their parameter `a_sFieldName`, a Hungarian-style name that clashes with the plain names used elsewhere. Rename it to a readable camelCase name so the API is consistent and easier to read, with no change in behaviour.

Today `readFieldFrom` takes `a_sFieldName` and passes it to `findDeclaredField`. `readField` takes the same parameter, gets the class from `object.getClass()`, and forwards the name to `readFieldFrom`. The prefix-and-type-letter style is unclear and doesn't match neighbouring parameters such as `methodName` and `paramTypes`. So I'll rename it to `fieldName` in both methods and update every use inside their bodies. Since the rename covers both the parameter and its uses, nothing else changes. Return types, generics and the thrown `NoSuchFieldException` and `IllegalAccessException` all stay as they are.

A parameter name is not part of a Java method's call signature, so callers need no edits. The methods are package-private anyway. I'm doing the same kind of cleanup in ConfigManager, where `setReadOnly`'s one-letter `b` becomes `value`. No new test is needed. Existing tests of field reading should still pass unchanged, and the point to confirm is that `readField` still reaches the named field through `readFieldFrom`.